The diagram layout managers are split across several separate base classes, and the class figure layout reads the stereotype figure's insets under an old name. They should all share one common layout base and use the figure's current insets name, so that sizing and placement behave the same across figures and the code keeps compiling as the figure classes change.

Right now ClassFigureLayout extends AbstractFigureLayout. In both calculatePreferredSize and layout it takes its padding from StereotypeFigure.STEREOTYPE_INSETS. The other layouts are scattered: some extend AbstractLayout2, LifelineLayout extends BaseFigureLayout, and StackedCompartmentLayout also uses AbstractFigureLayout. The cause is a consolidation, not a logic fault. StereotypeFigure is moving to HEADER_INSETS, and the layouts should move onto AbstractLayout3.

I'll change the superclass and swap both reads of the insets to HEADER_INSETS. The width and y arithmetic, getSpacing, ROW_GAP, and the fallback to super.calculatePreferredSize for non-StereotypeFigure parents all stay as they are. Keeping a compatibility alias for the old constant would be another option, but it would keep the split alive, so I'd rather do a clean rename across every layout.

I still need to check that AbstractLayout3 provides the inherited calculatePreferredSize that the fallback relies on. I also need to check that HEADER_INSETS holds the same values, or else preferred sizes shift. A test should pin the preferred size and child bounds of a stereotype figure with both labels and with only the name label.